In the accelerator monitor editor, applying the text filters for finished tasks also drops the time-range filter, so the task list stops respecting the selected time window. Separately, closing the editor while a refresh is running can throw errors because the refresh status label is written after it is gone. Both should behave cleanly.

The filter button's widgetSelected calls tvTasks.resetFilters(), which removes everything, including taskFilter, the time-range filter. Only the non-empty text patterns such as the type pattern are added back, so any text filtering quietly throws away the time window. The comment even says the time-range filter is dropped. I'd rather keep resetFilters() and add taskFilter back right after it than write code that removes only the text filters, because the current approach rebuilds the filters from scratch each time. I'll reword the comment to match. A test should apply a type pattern and check that tasks outside the slider range stay hidden, and also check that an empty field still leaves the time filter active.

The animation runnable and the post-fetch handler both call refreshLabel.setText. If the editor is disposed while a timer tick or fetch completion is pending, that call probably throws a widget-disposed error. I'll guard the animation run on !refreshLabel.isDisposed() along with mContinue. In the completion path I'll return early after setting mContinue to false, which also skips the slider updates that follow. That seems right, since the widgets are probably gone too, but it still needs a look.